Robolectric tests that tap views through ButterKnife-bound click handlers are flaky. A tap near the end of one test can leave ButterKnife's click debounce engaged, so the first tap in a later test, or a repeated tap in the same test, is silently ignored. Taps should always register.

Tests such as the setting-page ones call performClick directly, sometimes with a manual idle() between two taps. ButterKnife's @OnClick listeners go through DebouncingOnClickListener, which holds a static "enabled" flag. A tap clears the flag, and a post on the main looper sets it again. If a test ends right after a tap, that post never runs, and the flag stays false for the next test in the process. That test's first tap then does nothing. The idle() calls between taps probably exist only to work around this inside a single test.

I'll add a click(View) helper to the WithBackend base class. It uses reflection to set the static enabled field to true, calls performClick, runs idle() so the looper turn happens, and returns performClick's result. I'm forcing the flag rather than relying on tear-down idling because a test can fail or return early before any tear-down idle would run. If the field lookup fails, the helper throws an AssertionError so a ButterKnife upgrade cannot quietly break it. Call sites then switch from performClick to click, and the stray idle() calls between taps go away. A test should show that a second clear_cache tap in the same test, or the first tap in a new test, still opens its dialog.